NetProtocol creates local UpdateAndDownloadDaoImpl instances in many of its response handlers. Each time, the variable holding that instance is misspelled: it reads "Downlaod" where it should read "Download". The class name itself is spelled correctly. The typo shows up in the level-2 submit, plain submit, download sync, user-info sync and story sync paths. It makes the code harder to search and looks careless next to the correct type name. Please make the spelling consistent everywhere in this class, with no change in behavior.

Across several request callbacks in NetProtocol, the code reads backJson and often checks that the "f" field equals 1. It then builds a new UpdateAndDownloadDaoImpl from mContext and passes the result to one method: jsonSubmitLevel2Data, jsonSubmitData, download, syncUserInfo or syncStory. In every one of these places the local variable is spelled updateAndDownlaodDaoImpl, with "a" and "o" swapped. The type name UpdateAndDownloadDaoImpl is spelled correctly, so the mismatch is only in the variable.

The typo has no effect at runtime, because each variable is local and scoped to its own block. It does cost something in upkeep. Searching for "updateAndDownloadDaoImpl" misses all of these uses, and the variable doesn't line up with its type when you read the code. The fix is to rename the variable to updateAndDownloadDaoImpl in every block where it appears, including each line where it is declared and each line where it is used.

A wider refactor is tempting, since each handler builds its own DAO instance. One option is a shared field or a helper that returns the DAO. I'm not doing that here. Lifting the instance into a field would change its lifetime and how it relates to mContext. It could also cause threading problems if these callbacks run on different threads. I haven't checked that, so the cautious choice is a pure rename.

Two blocks, the syncUserInfo path and the syncStory path, declare the variable as null and then immediately check for null before assigning. That check is always true and could be folded into one initialization. That would be a separate cleanup, though. For this change I keep that structure exactly as it is and only correct the spelling.

Edge cases come down to scoping. Each declaration sits inside its own if or try block. I need to confirm that renaming doesn't clash with another local or field already called updateAndDownloadDaoImpl in the same scope, which would cause shadowing or a compile error. It's probably fine, but I'll check the surrounding methods. Nothing outside the class can see these locals, so no other files need to change. The comment next to UserState.setBtSyncStory stays as it is.

No new test is needed for behavior, because nothing about what the code does changes. The real check is that the class still compiles. Any existing tests that cover the submit and sync paths should pass unchanged: the right DAO method is called with groupId and bid or tmpBid, the backJson response, or rs. A final search of the class for the old misspelling should return nothing.